The service cache map in the Retrofit factory is named `_pools`. The name does not say what it holds, and the leading underscore looks like a Kotlin backing-property convention that does not apply here. I want a clear, idiomatic name so the factory is easier to read and maintain.

Inside the companion object of `RetrofitToolFactory`, there is a private `MutableMap<Class<*>, Any>` called `_pools`, commented as a cache table. `getService` checks `_pools.containsKey(clazz)` and returns the cast entry. Otherwise it calls `getRetrofit().create(clazz)`. The problem is only the name. "Pools" suggests object pooling, not a map from service interface to service instance. In Kotlin, an underscore prefix usually marks a private backing field behind a public property, and no such property exists here. `serviceCache` fits the existing "缓存表" comment and says what the map holds.

The field is private, so the rename touches only its declaration and the two uses in `getService`. Lookup and creation behave exactly as before. I am leaving the cache logic alone. Whether `getService` ever stores what it creates should get its own look and is not part of this rename. For a test, I would check that `getService` still returns a usable service for a given interface class, the same as before the rename.